The settings listeners are hard to read because their callback parameters have meaningless names. In the theme radio listener, the checked button id is just `i`. In the toggle listener, the checked state is just `z`. Anyone tracing how the theme choice or a toggle gets saved has to work out what these values mean. The parameters should have descriptive names so the code reads clearly, and saved preferences and applied night modes must stay exactly as they are.

Right now `ThemeRadioListener.onCheckedChanged` receives the checked button id as `i`. It bumps `ActivityCounter.clickCount` on every call. It then checks that `findViewById<RadioButton>(i)` is non-null and that `i > -1`, since -1 means the check was cleared. Last, it compares `i` against `R.id.radioThird`, `radioSecond` and `radioFirst`. Those three write `Screen_Mode` values of -100, 16 and 32 and apply follow-system, no and yes night modes respectively. The name `i` hides that this is a view id rather than an index. That makes the `> -1` guard easy to misread as a bounds check.

I'm renaming it to `checkedId`, which matches the framework's meaning, and changing only the name at each use. I'm not merging the repeated preference-writing branches or turning the if/else chain into a `when`. Doing so would widen a readability fix into a behaviour-adjacent refactor. The `Screen_Mode` mapping comment stays where it is, because readers still need it. In `SettingToggleListener`, `z` becomes `isChecked` in the same way, including the value forwarded to the chip's own listener.

Because Kotlin overrides bind arguments by position, the rename doesn't affect callers. Other places that use these listeners probably need nothing, though they're worth a quick look. Tests should pin down that each radio id still stores the same `Screen_Mode` code and night mode. They should also check that the cleared -1 case stores nothing but still increments the counter, and that each toggle kind persists the boolean it receives.